The thumb-plus-animation binding uses field names that do not match the view ids in its item layout. Every other item binding calls these views ivThumb and lottieAnimationView, so code that handles items has to special-case this one. Callers also have no way to attach this binding to a view that is already inflated, which the other item bindings allow. Align the names and provide a way to bind to an existing view.

Today ThumbAnimationBinding exposes its two ImageViews as thumbView and lottieView. The sibling ItemHotFilterBinding, which binds a similar list item, names the same pair ivThumb and lottieAnimationView. That mismatch forces adapter code to know which binding it holds. I will rename the public fields to ivThumb and lottieAnimationView. The constructor parameters can keep their current names, since only the fields are visible to callers. Every place that reads thumbView or lottieView, including the concrete subclass and any adapters, has to move to the new names. Those sites still need a look, or the build breaks.

The class also has no factory method. I will add a static bind(View) that follows ItemHotFilterBinding and FeedbackBaseBinding. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_item_trending_refer_from_camera, then casts the result. I choose bind rather than inflate because item holders receive views that are already inflated. This depends on that layout being a data-binding layout with a generated implementation; otherwise the cast fails. A test should bind an inflated instance of that layout and check that both fields are non-null and are the expected views.